The listener that fires when the reader's font-style carousel stops scrolling is built on opaque types instead of the standard RecyclerView pieces. It extends N1.K_2, takes an N1.t_2 snap helper, and overrides a method named just `a`. It then posts a general runnable that picks its behaviour from a numeric kind. This makes the font-picker flow hard to read and to keep compiling against AndroidX. The listener should use the normal RecyclerView scroll-listener contract and AndroidX snap helper, and selecting a font by scrolling should work exactly as before.

ScrollIdleListener holds the fragment, a snap helper, the LinearLayoutManager, the style list and the FontAdapter. Its only job is to wait for the scroll state to become 0 (SCROLL_STATE_IDLE) and then post work onto the RecyclerView. Today the parent class, the snap helper type and the callback name are all unclear identifiers: N1.K_2, N1.t_2 and `a`. The posted work is TaskRunner with kind 1, and TaskRunner mixes several unrelated behaviours. The click listener now builds a real LinearSnapHelper and attaches it with attachToRecyclerView. Because of that, this listener has to accept androidx SnapHelper rather than N1.t_2.

I make the class extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, keeping the idle check. I considered passing kind 1 to TaskRunner again. Instead I post a dedicated FontSnapRunnable, because TaskRunner stays out of the build together with its library kinds. A single-purpose runnable also carries its meaning in its type. The posting stays deferred through recyclerView.post, so the work still runs after the scroll callback returns. FontSnapRunnable takes ArrayList<Integer> while this class keeps a raw ArrayList. That is probably fine for now, but it deserves a look.

Edge cases sit in the runnable, and a test should cover them. A null snap view or NO_POSITION leads to no action. A saved colour value overrides the snapped item once and is then cleared. A style equal to lastTrackedVerse is skipped. A null pageAdapter is tolerated. Tests should also check that dragging and settling post nothing, and that an idle state posts exactly one task with the same snap helper, layout manager, list and adapter.